The input, web and simple-input dialog helpers still call the dialog builder and input callback by their old method names. Those names are being renamed elsewhere, so the helpers need to follow the new names. Their behaviour must stay the same: validation, the no-root-background flag, and the custom content view.

Today `onConfirmClicked` flattens newlines into spaces and passes the text to `callBack.validate(content, tag)`. An empty string means the input passed. Any other string is shown as a toast and the dialog stays open. `createWebDialog` forwards its flag through `setIsNoRootBg`, and `showSimpleInputDialog` attaches its view with `setCustomView`. The builder and the callback interface are probably being renamed in other files, to `setNoRootBg`, `setContentView` and `showInputDialog`. If so, these call sites would no longer compile. I could keep the old names as deprecated aliases on the builder, but that leaves two names for one thing. Updating the callers is simpler.

The name `showInputDialog` does not make clear that it is the input check. I'm changing the comment so the empty-string contract stays obvious at the call site. The newline handling and the toast-on-error path stay as they are. Every implementer of the callback needs its override renamed, and every other caller of the two builder setters still needs a look. Tests should pin down three things. A non-empty result toasts and keeps the dialog open. An empty result lets the dialog continue. The no-root-background flag and the content view still reach the builder.